Item sync for a folder that belongs to another mailbox, such as a shared or delegated folder, is not routed to that folder's owner. The fetch only passes an optional activity id. Item change fetches should be able to name the mailbox the request is anchored at, so the server directs the sync to the folder owner's mailbox.

Right now fetchItemChanges takes an optional activityId and hands it straight to the sync command as a named argument, next to the normalized sync key, FolderId and windowSize. Nothing in that call says which mailbox owns the folder. For folders outside the signed-in user's mailbox the request therefore carries no anchor. The parameter I need is the owner's email, not a tracing id. I'm replacing activityId with anchorEmail so a call can't leave out the anchor while still passing an unrelated id. The new value stays nullable, since folders in the user's own mailbox have no separate owner, and a null value should behave as before.

This assumes the command constructor accepts anchorEmail, so that part still needs a look. Callers passing activityId need updating, probably by looking up the folder's owner address. The sync key handling and the windowSize batching stay as they are. A test should check that a given anchorEmail reaches the command unchanged and that null passes through as null.